The device list's "install server" action still builds its UDP packet with the old message class, its create factory, the command field and RemoteClient.LISTEN_PORT. The packet code has moved to a shared protocol package with a pooled factory. This listener must follow so the install command still compiles and reaches the TV.

The install branch (case 4) in DeviceItemClickListener shows a toast and creates a packet with Packet.create(device.address, RemoteClient.LISTEN_PORT). It sets command to 2097 and hands it to RemoteClient.send. A comment notes the command is sent again after 500 ms in case the first packet is lost. The packet class now lives in com.torvizo.core.protocol. There it has obtain, which takes a pooled instance when one is free and otherwise creates a new one, a type field in place of command, and RemoteClient exposes listenPort instead of LISTEN_PORT. So I switch the import, call obtain and set type = 2097.

The pool matters here. The packet class notes that RemoteClient clears each sent packet and returns it to the pool. So this listener must not keep the object and reuse it for the 500 ms resend; the resend should obtain a fresh packet. I still need to check that part of the branch. A test should confirm a packet of type 2097 still goes to listenPort at the device's address.